The device and MIDlet instrumentation tests are flaky. They sleep a fixed number of frames and then assert on screen pixels, frame counters, or activity destruction. On a slow emulator the frame has not painted yet and the test fails. On a fast one the tests waste time. They should wait as long as needed, up to a sane limit, and then assert.

Right now MIDPDeviceTest calls `steps.play("wait 3")` after each `display.setCurrent`, then checks the pixel at (120,160). After resuming the controller it waits three frames and expects `first.frames` to have grown. Those counts are guesses about how quickly the frame loop and surface come up, so the test races the renderer. The MIDlet tests have the same problem, and one of them already hand-rolls a loop of up to 50 `wait 1` steps while polling `isDestroyed`. I'll add a general `Steps.waitFor(BooleanSupplier)`. It checks the condition, advances one frame, idles, stops once the condition holds or about ten seconds of `TICK_DELAY` ticks have passed, and returns the final result. That is better than raising the fixed waits, which stay racy and only make the tests slower. The ad-hoc loop becomes `waitFor` as well.

In MIDPDeviceTest I wrap both pixel checks in `assertTrue(waitFor(...))`. The blue pixel check moves ahead of the lifecycle assertions, so those run only after the second canvas has actually painted. The resume check also becomes a `waitFor`.

The pause case is the reverse: I am proving that nothing happens, so polling cannot apply. There I keep fixed waits but lengthen both the settle time and the observation window to five frames. Without that, a frame already in flight could increment `frames` late and fail the test, and a window that is too short would prove little.